The flow test class for RongCallUtils has a case, aHangUpReportedBeforeItsConnectEndsTheCall, that does not drive the app the way a patient would. It swaps out RxJava's io scheduler globally and replays the captured work in reverse to force an ordering. That ties the suite to how the app happens to schedule its reports. The suite should only cover call flows through what the app and server visibly do, so this case should go.

Every other case in RongCallUtilsFlowTest plays the patient's signals through patientSignals and then waits on the server's callStatusD with AppFlow.waitUntil. This case works differently. It installs RxJavaPlugins.setIoSchedulerHandler with Schedulers.from(sent::add) and sends "Accept" and "Hangup". It then reverses the whole captured list and runs it, and checks callStatusD with a plain assertEquals after AppFlow.idle(). Whatever was put on the io scheduler during those two calls gets captured and reversed, not just the two reports. So the test depends on the reports going through Schedulers.io and on nothing else landing there at that moment. Its comment also states that the app sends the two reports separately, which is a claim about internals rather than something the flow shows. It pins down scheduling details, not user-visible behaviour.

I am deleting the case outright rather than trying to rewrite it through the public flow. The unchanged signal helpers give no way to make the hang-up overtake the connect, so a rewrite would still need to reach into the scheduler. Once it is gone, RxJavaPlugins, Schedulers and Collections have no use left, so their imports go too. ArrayList and List stay imported. The hang-up case above it still checks that a hang-up brings callStatusD to 0, so that outcome stays covered through the normal path.